When the session cannot provide a database connection, DBIOViaSQ's constructor only logs the failure and leaves m_conn null. A later readStart then breaks in an unclear way. readStart should fail early with a plain DBIOException saying there is no connection to the database.

The DBIOViaSQ constructor tries to get a connection from the Session. On any exception it only logs, so m_conn stays null. The comment there says getDBType reports the missing connection. readStart has no such check. It goes straight into building its argument lists and the query work. The first use of the null connection probably surfaces as a NullPointerException or some other confusing error, not a DBIOException a caller can handle. A guard at the top of readStart fixes that. It throws DBIOException with "No connection to database", which matches what getDBType already does, and I'll update the constructor comment to name readStart too.

The RPC implementation throws from its constructor instead. I'm keeping the lazy approach here, because the existing comment describes it as deliberate and other methods may still work without a connection. Other methods that touch m_conn probably need the same guard, and that still needs a look. A test should build the object with a session that fails to connect, call readStart, and expect a DBIOException with that message rather than an NPE.